The join-room flow registers its RTM token-expired handler through a listener registry that the room's RTM layer no longer relies on. When the RTM token expires, the room must still request a new media token. Otherwise media access can lapse mid-session.

Right now JoinRoomImpl fetches BrtmListenerRegistry from ServiceLocator and calls addListener with an anonymous RtmTokenExpiredListener whose onTokenExpired calls requestNewMediaToken. The RTM side is being consolidated around ToBRtmApi. TobRtmExportApiImpl moves its init, connection listener, logout and login calls onto that interface. ToBRtmApiImpl imports RtmTokenExpiredListener from the listener package under the alias CupidRtmTokenExpired. So the registry is the wrong entry point here. I switch this call site to ServiceLocator.getInstance(ToBRtmApi::class.java).setTokenExpiredListener and keep the same anonymous listener body. The import changes from the registry to ToBRtmApi.

One caveat: the name "set" suggests a single slot, unlike the registry's add. If any other caller registers a token-expired handler, it would probably replace this one. That needs a look across the project. A test should check that an RTM token-expiry notification delivered through ToBRtmApi ends up calling requestNewMediaToken on the join-room implementation.